The stroke history fields in the Draw activity have misleading names. The list of visible strokes is called redoPaths, and the list of visible text strokes is called redoTextPaths, yet neither holds anything to redo. The undone text list is called undoTextPaths. These names make the undo/redo and delete logic hard to follow. They should say what each list holds, and the tests that inspect these fields by name must keep working.

In Draw, undonePaths holds undone strokes. redoPaths holds the visible ones and works as the stack of drawn strokes: the delete dialog pops its last element as the newest stroke. The text history follows the same scheme with redoTextPaths (visible) and undoTextPaths (undone). The "redo" names suggest the opposite of what the lists contain, and the comments have to explain this. I'll rename the lists to drawnPaths, drawnTextPaths and undoneTextPaths. That pairs them with undonePaths, and I'll update the Javadoc and inline comments to match. Changing only the comments would leave the confusing name at every use site, so a rename is the better fix. Behaviour stays the same: clearPaintAndText, the delete-current and delete-all cases, and the visibility check that hides the controls when every list is empty all keep their logic with the new names.

The catch is that the tests read these private fields reflectively through DrawTestSupport.field, using string names. The compiler won't flag them, so every literal "redoPaths" and "redoTextPaths" has to be found by search. That covers the eraser, serialization and xfermode checks in PaintTest, the DeleteDialogTest cases, DrawJobsTest's scale and parcel-recreation checks, and TextTest's round trip. Saved-state keys and any other reflective access probably need a look too. Passing tests then show that every reflective lookup finds the renamed fields.